A queue-backed semaphore in the Redis collections does not see the permits set on it. The queue's own scripts read permits under the plain name, but the semaphore stores them under a bounded_blocking_queue-prefixed key. Permits set on the semaphore should be acquirable and counted correctly.

Right now RedisQueueSemaphore overrides getSaveName to return prefixName(BBQ_PREFIX, getOriginalName()). The class comment says its scripts also work on the queue named by setQueueName. The queue's own scripts use the original name as the permits key, so the semaphore and the queue end up on two different keys, and permits set through trySetPermits are probably not the ones the queue logic acquires or counts. I want getSaveName to return getOriginalName() so both sides share one key. The channel still uses the bounded_blocking_queue prefix, though, and RedisSemaphore probably derives its channel from the save name. So I override getChannelName to keep building it from the prefixed name plus "__channel". That way only the storage key moves and the notification channel stays as it is. I'll also update the class comment to say that permits live under the given name and the channel is prefixed.

For the test, I build the semaphore against the store client's Redis client and set a queue name and a value. Then trySetPermits(1) should succeed, tryAcquire should succeed, and availablePermits should drop to 0. Together these pin down that setting, acquiring and counting all hit the same key.